In FTPLayout, the private helper that checks whether a folder's system path matches a given path is called `str1Equals`. That name says nothing about what it compares, so readers of the folder-lookup loop have to open the helper to understand it. Give it a descriptive name without changing behaviour.

The loop walks `childList` and skips anything that is not a folder. For each folder child it calls `str1Equals(pathSystem, child)` and returns that child on a match. The helper only returns `pathSystem.equals(child.getPathSystem())`. The name `str1Equals` is unclear: it hides that the comparison is against the child's system path. I could inline the expression at the call site. But keeping a named static helper keeps the loop readable, and the helper may have other callers. So I'll rename it to `pathSystemEquals`, which matches the `getPathSystem` accessor and the parameter name.

This is a pure rename, and the method body stays identical. That includes its behaviour when `pathSystem` is null: it throws, because `equals` is called on `pathSystem`. Since the method is private, every caller is in this class. I still need to search the file for any other `str1Equals` uses besides the one in the lookup loop and update them, or compilation breaks. No new test is needed. Existing folder-lookup tests, if any, should pass unchanged, which confirms the matching behaviour is the same.